Composable call sites across the UI layer still reach top-level composables through the class-like holder names that Kotlin generates for their files, for example FamilyMemberView.MemberCard. These should call the functions directly so the code reads as ordinary Kotlin and keeps compiling against the top-level declarations.

In ComposeContentLambda12, both branches of the invoke logic call FamilyMemberView.MemberCard with a fill-width modifier, the content state, EmptyAction12, the composer and the changed mask 390. The call sits between the traceEventStart and traceEventEnd checks. MemberCard is probably a top-level composable in the same package, and in Kotlin source it is referenced by its bare name, not through a file-facade qualifier. I will switch both calls to the bare MemberCard and keep every argument and the trace bracketing exactly as they are, so behaviour does not change.

Other call sites follow the same pattern and need the same treatment: StatusBadge, EmptyHistoryContent, ClickableRow, OptionSection, BottomAction and the showOtpPreview and showCodeBox OTP helpers. Related cleanups in other files use property access for PaletteColors colours and bare object references instead of .INSTANCE. One thing needs checking before I drop a qualifier. If the target lives in another package, the caller needs an import for it, and no other function with the same name may already be in scope. A compile of the module is the real test here. A quick render of the member card screen would also confirm nothing changed visually.